After the player touches a double platform in the play scene, the countdown should become visible showing "10" and then count down over the following frames. Today it probably does not appear or does not tick. The countdown is part of that mechanic, so the player needs to see it.

In layout 3, row 19 is a controller with no actor, sitting in slot 4 and running EventScheduler.layoutGrid. The countdown is row 36 (initTimers, timer 15), which has only a script of its own. The comment on row 16 also credits it with building walls 91/92. Contact with a double platform runs initializeIfUnset on list 18, and that should start the countdowns of lists 19 and 36. With 19 split off as a bare controller, the countdown actor probably never gets that wiring. I will have row 36 carry script 19, so the countdown and the wall layout (layoutGrid) live on one object. I am choosing this over adding more controllers.

That leaves slot 4 empty. I will move the styleless type 40 into slot 4, which also drops the last slot. Anything that addresses layout 3 by slot index still needs a look. The test opens scene 3 and runs initializeIfUnset on list 18's first item. After one frame it expects bundle 36 to be visible and labelled "10", and after 26 more frames it expects "9".